The speedometer gauge's coloured-arc drawing copies circleStartAngle and circleEndAngle into short, unclear locals before using them. This makes the section-angle arithmetic harder to read and check. It should be tidied so the angles are read straight from the fields it uses, with the drawn arcs staying exactly the same.

In MonitorGaugeSpeedometer's drawing code, sA holds circleStartAngle and aSA holds circleEndAngle. totalAngle is 360 minus (sA minus aSA). That total is split evenly across DEFAULT_COLORS_Array, and each section starts at sA plus i times sectionAngle. The names say nothing, and aSA in particular hides that it is the end angle, so a reader has to map them back before the comment about sections spanning 150 + 60i to 210 + 60i makes sense.

I'll drop both locals and use circleStartAngle and circleEndAngle inline in totalAngle and startAngle. The arithmetic and loop stay as they are. A test should check that the sequence of drawArc calls, with the start angle, sweep and colour of each, comes out the same for the current field values. That includes the last section wrapping past 360. If the fields can change during drawing, I'll confirm they are not reassigned inside this method, since the aliasing would otherwise have mattered.